The TileMap accessors are mislabelled. getPixelHeight returns the collision layer's pixel width, getPixelWidth returns its map Y offset, and getLayerY returns its pixel height. Callers have to know these quirks and keep comments explaining them, which invites bugs. Each accessor should return what its name says, and callers should keep working.

Today getLayerX is the only TileMap accessor whose name matches its value. The other three are rotated. GameCanvas works around this in two places. Sprite placement bypasses the accessors and reads collisionLayer.getMapY() directly. The horizontal scroll bound compares layerX against screenWidth - map.getPixelHeight(), with a comment saying this is really the width. TileMap's own backMove clamping, repeated in several methods, also calls getPixelHeight() where it means the map's pixel width.

I'll permute the method bodies so that getLayerY, getPixelWidth and getPixelHeight forward to getMapY, getPixelWidth and getPixelHeight on the collision layer. Every caller then has to move to the name that matches its current meaning: the backMove blocks, the explanatory comment, the scroll check, and the sprite offset, which now reads through getLayerY. Adding correctly named methods alongside the old ones would keep the confusion alive, so I'm renaming in place. Any other callers of the three swapped names probably exist and still need a look. A test should pin that each accessor equals the matching collision-layer value and that the scroll clamp stops at the right edge.